Several lock-screen activities, such as the lock-type chooser, unlock-password setup, guide and wallpaper picker, contain awkward, noisy Java forms: inner-class instances created with an explicit `this.new`, and arguments cast to `Object` for no visible reason. They make the code harder to read and review. Clean these up so the code reads like ordinary idiomatic Java, with behaviour left exactly as it is.

In ChangeLockTypeActivity the adapter and view holder are built with `this.new LockTypeAdapter()` and `this.new LockTypeViewHolder()`. Inside the activity, and inside the adapter's getView, the plain `new` already binds to the right enclosing instance, so the qualifier only adds noise. The same pattern appears in LockWallpaperSelectActivity for WallpaperAdapter and WallpaperViewHolder. In onItemClick, `type.equals((Object) lockTypes[0])` casts for nothing, because String.equals takes Object anyway. The pattern-versus-password choice of 2 or 1 for password_type stays as it is.

The `(Object)` casts on PrefUtils.put calls in SetUnlockPasswordActivity and GuideActivity need more care. If put is declared only for Object, dropping the cast changes nothing. If it has typed overloads, a String argument could pick a different overload, and a bare null could become ambiguous or pick a different target. I still need to check PrefUtils' put signatures before dropping those casts. The null calls that clear the pattern and password are the main risk. A test should confirm that saving a pattern or password still stores the same value and lock type, and that turning the lock off still clears both keys.